Several home-screen composables still build their click ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in the Compose Material version we are moving to, so these files raise deprecation warnings. Move them to the supported ripple API, keeping the same ripple look and bounded/unbounded behaviour.

In ProgressBarReminder, the close button's `clickable` passes a shared `interactionSource` and `indication = rememberRipple(bounded = false)`. The unbounded ripple lets the effect spread past the small close target. `rememberRipple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. `ripple` returns an indication node factory and does not need remembering, so it can be called straight in the modifier chain. I am keeping `bounded = false` so the visible behaviour stays the same.

The same swap has to happen in HomeBannerCampaign and SourceOfFundItemView. Other call sites probably need it too, so I want a project-wide search for `rememberRipple`. The import line changes along with each call. I should also check that the Material version on the classpath actually provides `ripple`. There is no behaviour to unit-test here. A build with no deprecation warnings, plus a visual check that the close button ripple is still unbounded, is the practical check.